The vault screen's activity does not build against the public AndroidX fragment library. It builds fragment transactions with a class the app cannot reach and calls fragment manager and fragment methods through short names that are unclear and not part of the public API. It also imports preferences from a package that no longer exists and reads two config fields under old names. The activity should compile again while behaving exactly as before: the home screen loads first, screens stack up and pop on back, and the back-press ad rule stays the same.

Right now the activity creates a `BackStackRecord` directly from the manager returned by `D()`. It calls `f(R.id.root_vault, new VaultFragment())` and `d()` to put the home screen in place. In `showFragment` it calls `e(R.id.root_vault, fragment, null, 1)`, then `c(...)` with the fragment's simple class name, then `d()`. Back handling uses `J()` as a count, `Y()` to go back, `H(R.id.root_vault)` to find the current screen, `M()` to list fragments, and `W()` and `z()` on each child. None of these names means anything to the public `FragmentManager` or `Fragment`. `BackStackRecord` is an internal class that app code should not build itself. That is why the file fails to compile.

From how each call is used I can map it to the public method it stands for. `D()` is `getSupportFragmentManager()`. `f` is a replace, because it runs on the first screen. `e` with operation 1 is an add, since `showFragment` layers screens over the vault and they are later popped off. `c` is `addToBackStack`, `d` is `commit`, `J` is `getBackStackEntryCount`, `Y` is `popBackStack`, `H` is `findFragmentById`, `M` is `getFragments`, `W` is `isVisible`, and `z` is `getChildFragmentManager`. The doc comments that name these calls need the same update, or they will describe methods that no longer appear.

I'll use `beginTransaction()` with plain `replace`, `add`, `addToBackStack` and `commit`. The other obvious choice is `commitNow` or a synchronous `popBackStackImmediate`. That would change timing: today the transaction is queued and the pop runs later, and the comment about the screen staying until the ad resolves depends on the pop running inside the callbacks. So I keep `commit` and `popBackStack` to match the current flow. I'll use the fully qualified `androidx.fragment.app.FragmentTransaction` so I don't add an import that might clash.

There are some edge cases. `handleBack` calls the count method once and throws the result away before the real check. That call does nothing, so I'll carry it over as is rather than change any behaviour here. In the ad branch, `onAdClosed`, `onAdResult` and `onAdSkipped` each clear `mLLAds` and pop. All three paths must keep popping, or back could get stuck. The child loop still returns true at the first visible child whose manager consumes the press and false if none does. It recurses through `getChildFragmentManager()`, which is never null for an attached fragment, but the existing null guard at the top can stay.

Other things have to line up. The `AppPreferences` import moves to `app.draw`, which matches what the other activities now import. The ad condition reads `AppConfig.planMode` and `AppConfig.vAlbumPlan` instead of `userType` and `currentPlans`. I still need to confirm that `AppConfig` declares those fields, and that `getAdOn()` is on the plan type. Any remaining callers of the old names elsewhere probably need the same rename.

A test should check four things. After `onCreate`, `findFragmentById(R.id.root_vault)` returns a `VaultFragment` and the back stack is empty. After `showFragment`, the count is one and the entry's name equals the fragment's simple class name. With an entry on the stack and the ad rule off, back pops that entry. With `planMode` set to something other than "old" and `adOn` equal to "back", each of the three ad callbacks clears the banner row and pops. Finally, with an empty stack, back on the home screen reaches the exit-ad path only after any open selection or menu is cleared.